The max-height frame layout measures wrongly. Its width and height can come out as garbage. Inside scrolling parents it can collapse to zero height. Its children are measured against the parent's uncapped height, so they can overflow the capped frame. It should report proper dimensions, and its children should respect the cap.

Right now onMeasure first calls super.onMeasure with the parent's original specs, so the children are measured against an uncapped height. It then builds a capped EXACTLY spec and passes both raw measure specs to setMeasuredDimension. Those are packed mode-plus-size values, not pixel sizes, so the recorded width and height are probably wrong. There is a second problem with an UNSPECIFIED height spec, such as from a scrolling parent. Its size is probably 0, so the min with maxHeight gives an exact height of 0.

My fix is to compute the capped height spec first and hand it to super.onMeasure. FrameLayout then measures the children within the cap and sets correct dimensions itself. I don't want to call super and then clamp the measured height afterwards, because the children would still be laid out taller than the frame. For UNSPECIFIED I use AT_MOST maxHeight, so the frame wraps its content up to the cap instead of collapsing. Every other mode keeps the documented behaviour: an EXACTLY height equal to the smaller of the offered size and maxHeight. A test should check three things: the measured width equals the offered width, an UNSPECIFIED parent yields content height bounded by maxHeight, and the children never measure taller than the cap.